The cloud status view's quota refreshes stall: once a quota update is scheduled and runs, later updates never schedule another, so the displayed quota can go stale. Each completed run should allow the next refresh. The code must also follow the project's switch from AccountInfoRefresher to SyncTimer.

Today StatusCloudQuotaRunnable.run() redraws the view, stamps StatusCloudView.lastQuotaUpdate, and starts an AccountInfoRefresher with a QuotaCallback. It never touches the view's quotaUpdatePending flag. That flag is probably set when the view schedules this runnable and checked to avoid duplicate scheduling. Since nothing clears it, the first scheduled refresh is the only one. I clear it in run(), right after view.refresh() and before the account info request. Clearing it after the redraw probably keeps that redraw from queuing yet another runnable. Clearing it before the request, not in QuotaCallback, means a failed or slow refresh cannot leave the flag stuck. This matches how the timestamp marks the attempt whatever the result.

The project is also replacing AccountInfoRefresher with SyncTimer (and AccountInfoListener with SyncListener). So the refresher built here becomes a SyncTimer with the same quotaSource and 0L arguments. QuotaCallback probably has to implement the renamed listener interface, and that still needs a look. A test should run the runnable with the flag set to true. It should then check that the flag is false, that lastQuotaUpdate has advanced, and that a later update can schedule a quota refresh again.